Several classes hold their lazily created rectangles, paths and points in fields typed as `b4.e` and read them through a method called `a()`. These include the grid image controller, corner clip, crop view, vignette view and sliders icon. Nobody reading these classes can tell what that holder is or what `a()` returns without digging into it. The lazy holder should have a descriptive, properly packaged name, and its accessor should say that it yields the value. Behaviour must not change.

Right now GridImageController declares viewRect, boundsRect, cropRect, imgSrcRect, gridRect and offsetPoint as `e` instances, each built around an ObjectFactory with a numeric id. Getters such as getCropRect and getOffsetPoint call `a()` and cast the result to Rect or IntSize. The holder behaves like a lazy value that creates its object on first access. The trouble is only readability. A package named `b4` and a class named `e` with method `a()` say nothing about intent, and that pattern repeats in CornerClip, CropView, VignetteView and SlidersIcon.

I'll use a single holder type named LazyValue in a `lazy` package with a getValue accessor, and update every use site in the same step so nothing still refers to the old name. A thinner option would be to wrap `b4.e` or add an alias, but that keeps two names for one concept. A straight rename is cleaner because callers just construct it with a factory and read the value. The constructors keep taking the same factories: ObjectFactory, ValueFactory, ShapeFactory and FilterSettings. So the factory ids and the casts stay exactly as they are, and each field should still yield the same cached object on every call. SlidersIcon's update code relies on that, since it resets clipPath and linePath and then appends to them.

Other files beyond these five probably also use the old holder. I still need to search the project for any remaining `b4.e` imports or `.a()` calls on such fields. A small test should check that getValue calls the factory only once and returns the same instance on repeated calls, so that lazy, cached behaviour is pinned down.